The add-favorite-address screen's view contract is named as if it served a list of favorite addresses, which misleads anyone reading the presenter or fragment code. It should be named after the single add/edit screen it serves, with the presenter contract typed to match.

Today AddFavoriteAddressPresenter extends PresenterContract<FavoriteAddressesView>. It imports that view from the favoriteaddresses.add.view package, even though the interface only serves the add/edit screen. The plural, list-style name suggests a different screen, and it does not follow the Add…Presenter / Add…Fragment naming around it. I want the view interface renamed to AddFavoriteAddressView and the presenter contract's type parameter pointed at it. An alias or a second interface would leave two names for one contract, so a straight rename is cleaner.

The rename has to go through everything that refers to the old name. AddFavoriteAddressPresenterImpl extends BasePresenter of this view. AddFavoriteAddressFragment implements it. Any DI wiring or other references also need a look. Behaviour should not change. The build is the main check: the fragment still has to satisfy the presenter's view type when it attaches, and existing presenter tests should still pass against the renamed view.